The keyboard keeps two separate gradient-drawable implementations: one in the emoji library's popup, used for the voice panel's background, and the project's own three-colour one. The voice panel and the themed keyboard background should be drawn by a single shared implementation so their look stays consistent and only one place needs upkeep.

Right now EmojiconsPopup.NewGradientDrawable builds its own GradientDrawable. It uses BOTTOM_TOP orientation and two colours, then sets stroke, rectangle shape, corner radius, size and linear gradient type itself. Keyboard_Service also uses it for the themed background, passing kbBgColor1 and kbBgColor. That duplicates what the project's three-colour NewGradientDrawable already does. Rather than deleting the popup class and touching the voice panel's callers, I'll keep its seven-argument constructor and have it extend the project class. It passes endColor as both centre and end colour, and the stroke, radius and size arguments go straight through. Keyboard_Service should drop the EmojiconsPopup import and call the project class directly, repeating the kbBgColor value for centre and end.

One thing I still need to check is how the project class orders and orients its stops. With the centre equal to the end colour, the blend probably finishes by the midpoint instead of spanning the whole height, which is a visible change. A test should check that the drawable's colour array is start, end, end, and that stroke, corner radius and intrinsic size match the arguments.